The helper that allocates a 4x4 matrix buffer of 16 floats is called newVector, so Stage's projection, view and world matrices look like they are built as vectors. Readers are misled. The helper's name should say it creates a matrix, and Stage should use it that way.

In the vectors package, newVector returns FloatArray(16), and its doc comment already calls the result a 4x4 matrix buffer. Stage calls it to allocate projectionMatrix, viewMatrix and worldMatrix. The storage is right, but anyone reading Stage would expect a short vector. I could add a newMatrix alias and keep newVector. That would leave two names for the same allocation and keep the wrong one alive, so I am renaming the helper to newMatrix and changing both the import and the three fields in Stage.

Behaviour stays the same: each field is still a fresh 16-float array. Since the old name goes away, every other caller of newVector in the project has to be found and updated, or the build breaks. That still needs a look across the project. A small test could check that newMatrix returns an array of size 16 filled with zeros and a new instance on each call.